The demo-car notice dialog no longer fits the project after the move to generated Hilt base classes and property-style preferences. It needs to build and inject like the other entry-point fragments and store the user's "don't show again" choice through the current preferences API.

Today NoticeDemoCarDialogFragment carries @AndroidEntryPoint but extends DialogFragment directly. Every other entry point in this migration extends its generated Hilt_ base, MainFragment extending Hilt_MainFragment for example. So this dialog should extend Hilt_NoticeDemoCarDialogFragment, keeping its @Inject appPreferences field wired the same way. In onOkClick it calls appPreferences.setShowNoticeDemoCar(...). AppPreferences now probably exposes showNoticeDemoCar as a Kotlin property, so assigning the property directly is the natural fix. A setter-style call would not work from Kotlin even though the property's generated accessor has that same name, and the property form is clearer.

The inversion has to stay exactly as it is. The stored flag means "show", so a checked box writes false and an unchecked box writes true, and dismissDialog() still follows. A test should check both checkbox states against the stored value. Other callers of setShowNoticeDemoCar elsewhere still need a look.